Dialogs and screens across the app, including the unit picker dialogs, look up each child view of an inflated layout through a shared helper. That helper's name, `c_2.h`, says nothing about what it does. Anyone reading the binding code has to open the helper to learn that it finds a child view by ID and returns null when the view is absent. We want the helper and its call sites to carry a clear, descriptive name. Lookup behaviour, the missing-view errors and argument order must stay the same, so reading and maintaining these dialogs gets easier.

In `UnitPickerDialog`, each variant's `onCreate` inflates its layout: the name/content layout, `dialog_unit_length`, `dialog_unit_weight` or `dialog_unit_weight_price`. It then resolves the child views one by one through `com.bumptech.glide.c_2.h(id, view)`. Each result is cast to `TextView` or `EditText` and checked for null before the next, deeper lookup runs. A local (`i`, `i2`, `i3`, `i4`) holds the ID currently being looked up, so the failure path can name the first view that is missing. The logic is sound. What's wrong is that nothing at the call site tells a reader what `c_2.h` does.

The need is readability. The same helper is called the same way in `ThicknessDialog`, `MaterialModifyDialog`, `GsInputDialog` and `FeedbackActivity`, and probably in other places. Every reader has to work out its meaning separately. Renaming the class to `ViewLookup` and the method to `findChildViewById` makes each call describe itself. It also names the contract the null checks depend on: give it an ID and a root, get back a matching child or null.

The code suggests a different route: drop the helper and call `view.findViewById(id)` directly. I'm not taking that route. I haven't confirmed that the helper's traversal matches `findViewById` in every respect. For example, it may differ in whether the root itself can match, or in how it walks nested groups, and that still needs a look. A pure rename keeps the behaviour exactly as it is, which is what I want from a change this broad. I'm also leaving the helper in the `com.bumptech.glide` package. Moving it would touch every import and fully qualified reference for no readability gain. The argument order stays `(id, view)` so every call site keeps its shape.

The edge cases all come down to preserving what already happens. The null return still has to mean "absent". The nested `if` chains and the `i*` tracking then still lead to the exception that reports the first missing ID. In the other dialogs, the explicit `NullPointerException("Missing required view with ID: " + ...getResourceName(id))` throws still have to fire under the same conditions. The casts stay unchanged, so a view of the wrong type fails the same way it does now. The comments about slot order in the length, weight and weight-price layouts describe argument positions, not the helper, so they stay untouched.

Beyond this file, the helper class itself has to be renamed along with its method. Every caller needs updating. In `UnitPickerDialog` and the dialogs that use the fully qualified form, that means the qualified name. In `FeedbackActivity`, which imports it, that means the import plus each short call. I'll search the whole project for any remaining reference to `c_2`, including reflection or keep rules if any exist, so nothing is left pointing at the old name.

A compile is the first check, since any missed reference breaks the build. Beyond that, a test should inflate each `UnitPickerDialog` variant and assert that its binding is created with every view present. Where a layout can be made to omit a view, the test should assert that the failure names the first missing ID, just as before. The same holds for the other dialogs, whose explicit missing-view messages should keep their wording.